Several types used by the calendar sheet's lazy-list item content are imported from short, letter-coded packages. Those packages no longer hold them: ButtonVariant, DrawableRes2, NfsState, NfsViewType, Screen, SearchAnalyticAction and DateFormatter now live in named packages. Until the imports follow, the file breaks the module's build. Nothing about the calendar sheet's behaviour or its CALENDAR-screen analytics should change.

Right now this file imports ButtonVariant from the Ba package, DrawableRes2 from I9, NfsState, NfsViewType and Screen from N9, SearchAnalyticAction from T9, and DateFormatter from X9. These types have been moved into named packages: buttons2, airportsearch, nfs, tracking and search. Other files are being pointed at the same places. The bottom-sheet close-button config now gets ButtonVariant from buttons2, and the promotion sheet gets DrawableRes2 from airportsearch. So the fix here is just to repoint the imports. I won't add aliases or leave copies behind in the old packages, because that would keep two homes for one type. Neighbouring imports stay where they are. SecondaryIconButton still comes from Aa, iconButtonDisplayMode from Ba, NfsPort from L9, SearchDates from N9 and MDKTheme from Qa. I still need to check that those have not moved as well. SearchDates in particular stays in N9 even though its siblings go to nfs.

There is no logic change, so the main check is that the module compiles. I also need to confirm that every reference to these seven types in this file resolves to the newly imported types. A rendering or analytics test for the calendar sheet should still report the same CALENDAR-screen actions. Any other files that still use the old import paths need the same update.